The onWake handler in MyWakedResultReceiver still has leftovers that make it harder to read and that lint tools flag. Local variables use snake_case names such as wakeType_str and log_str, which do not follow Kotlin naming conventions. The calendar local has the vague name instance. A formatted log string is built on every wake and never used. I want the handler tidied so names follow the conventions and dead code is gone. The wake count, wake type mapping and reported parameter values must stay exactly as they are.

Today onWake gets the current hour from a Calendar held in a local called instance. It increments the wake count in WakePrefs and maps the integer wakeType to a label in a snake_case var, wakeType_str. The values 1, 2, 4, 8 and 16 map to START_SERVICE, BIND_SERVICE, CONTENTPROVIDER, ACTIVITY and ACCOUNT, and anything else stays NO. It also builds a string, log_str, from the count, type, effectiveWake, wakeTime, hour and activeType. Nothing in the method reads that string afterwards. The parameters then go into a HashMap as strings.

This is a cleanup, not a behaviour fix. I rename instance to calendar and wakeType_str to wakeTypeStr, and I update its uses, including the wake_type map entry. log_str is unused, so I delete it rather than rename it. That also drops an extra read of WakePrefs.getWakeCount(), which is only a getter call. I considered turning the when block into an expression that returns the label, which the var-plus-assignment pattern invites. I am keeping the rename minimal so the mapping, including the default of NO, is obviously unchanged. The map keys and the order of increment-then-read stay as they are, so the reported wake value still includes the current wake.

These are locals, so nothing outside the method should depend on the old names. Other files in the same cleanup probably get similar renames, and I should check that each compiles. A test can call onWake with each listed type and with an unlisted value. It should assert that wake_type in the resulting map matches the expected label, or NO, and that wake equals the prior count plus one.